Some local variable names in this code are unclear. In DisconnectedStateRunnable, the disconnected-state text color is held in a variable called textColor2, though there is no first color. Elsewhere, names like na, visiblePosition and count hide what they hold. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behavior.

In DisconnectedStateRunnable the disconnected branch sets mBluetooth to the lost text in black. It then stores android.R.color.black in a final int named textColor2 and uses it for both mCurTemperatureView and mAlarmTemperature. The "2" suffix suggests a second color that does not exist in this method. It is probably left over from an earlier layout, and it leaves a reader looking for a first one. I will rename it to textColor. I am not inlining the constant, because one named local shared by the two temperature views makes clear that they always match.

This is part of a wider naming cleanup. In BabyListAdapter, na becomes baby, and visiblePosition and count become firstVisiblePosition and lastVisiblePosition. Nothing changes in the logic: the same resource, log line and setters stay. No new test is needed. The build and the existing tests passing is enough, along with a check that no other use of textColor2 is left.